The real-name certification screen (PaikeAuthActivity) is out of step with the shared upload code the rest of the paike flow now uses. It is still written against the older upload manager, task and cache helpers, login helper, channel helper and auth event, and against the older listener interfaces and field names. It should run on the same upload state, JavaScript bridge and login path as the other paike screens, so it keeps building and behaving consistently. The page must still list, delete and retry uploads, sign the user in, and refresh when the app broadcasts a refresh.

Today the activity implements PaikeUploadListener, PaikeUpdateListener and PaikeViewCallback. It keeps its upload list in PaikeUploadManager: init(null) on create, getProgressJson() to push progress into the page, getUploadInfo and findUploadInfo to look up an entry by the JSON the page sends, and updateUploadInfo and addUploadInfo from the upload callbacks. On destroy it clears PaikeTaskCenter and PaikeCacheManager. It signs in through LoginHelper.login, builds its PaikeActionHelper with a channel string from ChannelHelper, and refreshes on PaikeAuthEvent. The rest of the paike code has moved to a common set of types, so this screen is the one left on the old ones.

I will move it onto that set rather than keep thin adapters around the old names. Adapters would leave two sources of truth for upload state, and the JavaScript page reads whatever this screen serializes. The activity will implement UploadListener, PaiKeJsBridge and PaiKeUploadHost. The existing overrides, such as deleteUploadFile, reUploadInfo, updateResult and startUpdate, have to line up with those interfaces, so I need to check each signature against them. Upload state goes through PaiKeUploadManager: load(null) on create, toJson() for the page, updateInfo and addOrUpdate for the callbacks. The refresh of the web view still happens only when those calls return true.

The two lookups need care. Delete used getUploadInfo and retry used findUploadInfo. I am mapping them to takeById and getById. The names suggest that take removes the entry and get only reads it, which fits delete and retry. I still need to confirm this in PaiKeUploadManager, because delete then calls paikeActionHelper.deleteUpload and the entry must not be removed twice. Retry now reads uploadInfo.mediaType instead of type. It keeps the "image" check and sets status 2 before calling reUploadImage. Other types still only refresh the page.

Other calls change too. PaikeActionHelper's calls become deleteUpload, reUploadImage and selectImages, and its constructor now takes AuthInfo.create("fdcm-ugc") in place of the channel string, so that class has to accept that. Teardown uses cancelAll() on UploadTaskManager and ImageUploaderWrapper. That is probably stronger than the old clear(), because it stops work in flight, and that fits a screen that is going away. The comment in onCreate that speaks of clearing the task center and cache should be reworded. Login goes through LoginLauncher.requireLogin with the same position, flag and callback, so the cancel toast stays.

The riskiest edge is the event. The subscriber switches from PaikeAuthEvent to PaiKeRefreshEvent. Anything that still posts PaikeAuthEvent would stop reaching this screen, so I need to find every poster and make sure it posts the refresh event. The comment above the handler and the parameter name still say auth event, and I should bring them in line. The handler still just calls onResume, as before.

A test should open the activity and check that after addOrUpdate the page receives the toJson payload. It should check that deleting by id removes the entry once, and that a retry on an image entry sets status 2 and starts an upload while a non-image entry is left alone. It should check that a posted PaiKeRefreshEvent reruns onResume, and that destroying the screen cancels pending uploads. The login cancel path should still show the failure toast.